When a bus component has a configuration, setting its activation does not seem to update the component's own stored activation, so it can report a stale value. Separately, checking for Active Directory crashes when the directory service cannot be obtained. It should report false and log why.

In the activation setter, the branch where m_busComponentConfiguration is non-null pushes the value into the configuration inside a try. The timeout is parsed first, and a null activation throws and then removes the attribute. That branch never assigns m_activation, so the cached field probably drifts from what was just set. I'll assign m_activation at the top of that branch, before the try. That keeps the field current even when the timeout parse throws afterward. It also means a null activation is recorded as null before the attribute is removed, which I still need to check against how the getter reads it. A test should set an activation on a configured component and read it back.

In the Active Directory check, a DirectoryException from DirectoryServiceProvider is swallowed by an empty catch, leaving directory null. The next call, directory.isADS(), then throws a NullPointerException. I'll log the exception through s_logger.errorMessage and return false when directory is null. This avoids a confusing NPE from a query that should just answer no. A test should make the provider fail and expect false with no exception thrown.